In the slot machine's right-click procedure, the local variable holding the chosen animation frame is called get_animation_value. That name reads like a getter method rather than a value and makes the win/lose frame logic harder to follow. It should get a short, clear name, and the spin behaviour must stay exactly as it is.

Today the procedure draws win with a 0.07 chance. For a win the frame is 8 plus a bound-9 random int, so 8 to 16. For a loss it is 1 plus a bound-7 random int, so 1 to 7. The value goes into the block's integer "animation" property only if that property exists and allows the value; otherwise the state is left as is. The variable name get_animation_value suggests a method call and clashes with the comments, which already talk about "frames". I rename it to frame to match those comments.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing outside needs to change. I keep the random bounds, the offsets, the 0.07 threshold, the property lookup and the flag 3 passed to m_7731_ exactly as they are. I change only the declaration, the two assignments and the two uses in the property check and set call. A test would only need to confirm that winning spins still give frames 8 to 16, losing spins give 1 to 7, and out-of-range values still leave the state unchanged.